This custom image view is hard to read in places. Opaque white appears as the raw hex literal 0xffffffff, both as the default shadow colour in the circular-shadow setup and as the paint colour for the shadow pass. The bitmap scaling code copies the inner size through extra locals before using it. The shadow drawing calls carry explicit float casts on the shadow radius. Other views in the project are getting the same tidy-up. I want this class to read plainly, with named platform constants instead of magic numbers, while drawing exactly the same pixels as today.

Right now the constructor branch that turns on the circular shadow sets shadowColor to 0xffffffff. The shadow pass also calls paint.setColor(0xffffffff) before setting the shadow layer. Both mean opaque white, and Color.WHITE is that same int, so swapping in the constant changes nothing at runtime and makes the intent obvious. I'll import android.graphics.Color for it. There is one place I deliberately leave as it is: the setShadowLayer call that passes 0xffffff. That value has a zero alpha byte, so it is not Color.WHITE, and replacing it would change the value passed in. A pure readability pass shouldn't do that.

In the scaling step, innerWidth and innerHeight are copied into imageWidth and imageHeight, and those are then copied again into newWidth and newHeight. I'll drop the middle pair and set newWidth and newHeight straight from the fields. Because the values are identical, the scaleWidth and scaleHeight ratios come out the same. The comment about scaling each axis separately stays true: the aspect ratio is still not kept. The two shadowCanvas.drawBitmap calls cast shadowRadius to float by hand. drawBitmap takes float offsets, and Java widens a numeric field to float on its own, so the casts add nothing. Removing them is enough, as long as shadowRadius keeps a numeric type that widens to float, which I should confirm when I touch the field.

I considered going further, for example pulling the two nearly identical shadow blocks into one helper. That would change structure and risks subtle differences between the two paths, so I'm keeping this change to equivalent rewrites only. It lines up with the sibling cleanups: Color.TRANSPARENT in the tab pager, Color.WHITE in the indicator controller, and named android.R and Gravity constants in the tab strip. To check it, a rendering comparison of the circle-with-shadow and plain modes before and after should show identical bitmaps. A compile should confirm the casts were redundant.